The "my" page crashes if a user taps the real-name verification entry (0), the investment entry (2) or bank management (7) before their profile has loaded. It also crashes when a profile reply arrives after the user has left the page. A profile reply whose body is not valid JSON is treated as an invalid account, and the user is logged out. Until the profile has loaded, those three entries should do nothing. Late replies should be ignored. A malformed reply should only show the "服务器繁忙" server-busy message, so the user stays signed in.

Three menu cases in the click handler read `myInfoBean.getUserBean().getReal_type()` directly: entry 0 uses it to choose the verification `typ`, and entries 2 and 7 gate on `real_type` 3. `myInfoBean` is assigned only when a reply's `return_code` is 1000. Before that, and if the fetch fails, any tap on these entries throws a NullPointerException. Case 2 also reads the balance from the same bean. In `onResponse`, nothing checks whether the fragment still has a view, so a slow reply can touch views that are already gone. Separately, `return_code` starts as "0001". When `new JSONObject(response.body())` fails, that default survives and sends a garbled body down the account-invalid path, which logs the user out.

I'll put a null check on `myInfoBean` at the top of each of the three cases and break out silently. I could disable the entries or show a toast instead, but the sibling fragments (`ZiXuanFrament`, `ShouYeFrament`) are getting the same silent no-op for their not-yet-loaded data, and I want the behaviour to match. In `onResponse` I'll return early when `getView()` is null, before the status-code check. The views are probably unbound in `onDestroyView`, so the view is the thing to test, not `isAdded()`. This early return skips `hideWaitDialog()`, and I still need to check whether that can leave a dialog showing. I'll change the `return_code` default to "", so a parse failure matches neither 1000 nor the account-invalid code. According to the intended comment, it then reaches the server-busy branch. `JiaoYIFrament` needs the same default change and the same view guard.

Tests should cover three cases. Tapping entries 0, 2 and 7 before any reply starts no activity and does not crash. A non-JSON 200 body shows the server-busy message and keeps the user signed in. A reply delivered after the view is destroyed does nothing.